The nested reference-array classes under Java2Egl carry unclear parameter names in their constructors and in makeNewElement, such as eZERUNPgm, o$rotationLower and typeID. These names make the classes hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

Each of these ReferenceArray subclasses, such as Java2Egl$431, passes its constructor arguments unchanged to super and stores owner. Its makeNewElement builds one element ref with a fixed temp name, a null array and a type string. In Java2Egl$431 that is Java2Egl$432 with "eze$Temp39" and "11d32:2;". The parameter names say little. I read the three ints as the array's size, capacity and maximum size, and the trailing string as the type signature. I am inferring that from the call order, so I should check it against the ReferenceArray constructor before I commit to the names.

I will rename the parameters and leave the bodies alone. makeNewElement never reads its Program argument, so renaming it is purely cosmetic. Changing the signatures or dropping the unused parameter would break the overrides and the callers. The same rename goes into every sibling class in the chain so they stay consistent. Only Java code changes, not behaviour, so the existing tests should pass as they are. They should still confirm that the element types and signatures come out unchanged.